The indoor tile overlay builds its fallback layer key from the GMM_VECTOR_BASE constant on MapStyleSet. That constant now lives on a different mapstyle class, and the overlay should refer to it there so the overlay keeps compiling and produces the same layer key as before.

In the static initializer, IndoorTileOverlay sets LAYER_KEY to a new m_2 built from MapStyleSet.GMM_VECTOR_BASE and the string "m". The comment says getTile uses this key to rebuild the id of a tile that was not found. The GMM_VECTOR_BASE constant is moving to app.mapstyle.PackedColor as part of a wider change. The name PackedColor seems an odd home for a layer constant, and why it lands there is unclear, but that is the target. So this file needs its import and its one reference pointed at PackedColor. I will not add a local copy or an alias on MapStyleSet, because that would leave two places that can drift apart. The "m" argument stays as it is.

Other places that use MapStyleSet.GMM_VECTOR_BASE still need a look, and MapStyleSet may have no other uses here now that its import is gone. A test should confirm that LAYER_KEY still equals an m_2 built from the same base value and "m". It should also check that getTile rebuilds the same id for a missing tile as it did before.